The join-by-ID presenter has fallen out of step with the code around it. The screen contract it drives now names its toast and multi-button dialog calls differently and uses a different dialog click listener type. Conference log reporting is also reached another way, and the join-result call has been renamed. As a result the presenter no longer builds. It needs to use the current reporter and view APIs while keeping the same behaviour: the same interrupt and join-result reports, toasts, dialogs and button re-enabling on every success and failure path.

The presenter is used for joining a conference by ID. Today it sends every function-interrupt and join-result report through ConfLogReporter.getInstance(), calling reportFunctionInterrupt and reportJoinConfResult. It shows feedback through view.showToast and view.showAlertDialog, and its showInputDialog and showConfirmDialog take BaseDialog.ButtonClickListener. The new view interface for this screen declares showToastMessage(String, int, int) and showMultiButtonDialog(String, String, DialogClickListener, String, DialogClickListener). It has no showToast or showAlertDialog, and it uses DialogClickListener rather than the BaseDialog nested type. Neighbouring classes are being renamed the same way, for example ContactHelper becoming ContactUtil. This file has to follow the new names or it will not compile against its own view.

For reporting, I route every call through ThreadManager.getConfLogReporter() and rename reportJoinConfResult to reportJoinResult. I don't keep a local adapter or a shim that maps the old method names onto the new ones. The rest of the project is moving to the new names, so the presenter should call them directly instead of hiding the mismatch. The arguments stay exactly as they are. The invalid-confId path still reports CONFID_ID_INVALID and returns before the view is touched. Both network-error paths still report CONFID_NETWORK_ERROR. The failed network check still reports the join result with 0, an empty code and "检查网络连接失败". onFailed still forwards the SDKERR value and description. Success still reports "0" with an empty description against conFNumberId, which is replaced by resultId only when ConfUiConfig has no background. I still need to confirm that ThreadManager exposes getConfLogReporter and that the returned reporter has both reportFunctionInterrupt and reportJoinResult with these parameter lists. ThreadManager also has to be imported or reachable.

The view calls map one to one. Each showToast(message, 3000, Gravity.CENTER) becomes showToastMessage with the same arguments. That covers the cascading not-found toast, the no-network retry toast and the generic error toast in handleJoinConfFailed. The waiting-room "version too early" prompt moves to showMultiButtonDialog with the title, the "no" label, a dismiss lambda, the "yes" label and the second lambda, in the same order. The interface names its first parameter firstButton, yet the presenter passes the title there. I'm keeping the current argument order, but the receiving screen should be checked to make sure it still treats that first string as the title. Both lambdas use the shape (dialog, b, i), so DialogClickListener has to be a functional interface with that arity.

showInputDialog and showConfirmDialog change their listener parameters to DialogClickListener. Every caller of these two public methods then has to pass the new type. So do any dialog builders they forward to inside this class. I need to trace those, and make sure DialogClickListener is imported here.

I also need ConfJoinInfo imported, since joinConfAfterNetworkCheck works with a confJoinInfo value. The type is located under app.core.uikit.widget.component.titlebar, which is an unclear place for a conference join model. I'll use it as declared but verify that it is the same type callers construct. Other presenters and screens that implement the old view methods probably need the same renames, and they still need a look.

A test should pin down that behaviour is unchanged after the renames. A non-digit confId should produce exactly one interrupt report with CONFID_ID_INVALID and no view calls. A failed network check should produce the interrupt report plus the join-result report with 0 and an empty code. On success the test should check the "0" join-result report, hideLoading and onJoinConfSuccess. On the cascading not-found path it should check hideLoading, the toast with 3000 and Gravity.CENTER, and setJoinBtnEnable(true). The no-network retry should toast and should not retry. A mocked view and reporter are enough to assert these.